The injection helpers and DeepLinkHandler's fields carry misleading names. There is setFeatureAProvider for the rental picture feature, and DeepLinkHandler has featureFlags holding a VideoVerificationFeature and vehicleRepository holding a VehicleSource. Rename them to match their types so the wiring is easier to read and maintain.

Today GlobalSettings offers setFeatureAProvider(GlobalSettings, RentalPictureFeature), which writes rentalPictureFeature. The name does not say what it sets. On DeepLinkHandler, setVerificationProvider writes a field called featureFlags, and setDataStore writes one called vehicleRepository. Neither name matches its type, VideoVerificationFeature or VehicleSource, and GlobalSettings itself already uses vehicleSource for the same kind of field. I'm renaming the static setter to setRentalPictureFeature. In DeepLinkHandler the two fields become videoVerificationFeature and vehicleSource, and the assignments in GlobalSettings follow.

I keep setVerificationProvider and setDataStore as they are. Those names are shared across several target overloads, and renaming them would spread the change further. Every caller of the renamed pieces has to be updated. That means the DaggerAppComponent call site and the field uses inside DeepLinkHandler, in the vehicle lookup by car id and in the video verification launch. Anything else that touches these protected fields or calls setFeatureAProvider still needs a search. The behaviour does not change, so compiling cleanly and the existing deep-link tests passing are what confirm it.